The list adapters in the area screens take callback parameters with meaningless names such as `b` and `i`. In some adapters one `i` even shadows another inside a nested key listener. This makes the focus, bind and key-handling code hard to read and easy to get wrong. The parameters should have descriptive names across these adapters, with no change in behaviour.

In AreaLangListAdapter, `onFocusChange(View, boolean b)` forwards `b` to `AreaLangItemView.onFocusChange` and acts only when `b` is true. In that case it reads the tag as the position. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` uses `i` as the position for the tag and for `items.get(i).getName()`. I am renaming these to `hasFocus`, `viewType` and `position`, matching RecyclerView's own parameter naming. This is purely a rename. The empty or null `items` early return stays as it is, and so does the reliance on the tag having been set by a bind. The existing comments about those assumptions still hold.

The same pattern is worse in sibling adapters. In AreaPhaseLeftListAdapter and AreaPhaseIpListAdapter, `i` is already the bind position, and the local `position` holds `getAdapterPosition()`. The anonymous `onKey` also names its key code `i`. So renaming the bind parameter to `position` means the adapter-position local has to become `adapterPosition`. The inner key code becomes `keyCode` so that no name is shadowed. I keep the boundary checks comparing against `adapterPosition` exactly as before. AreaEnglishLeftListAdapter's `bindSelected` gets the same `position` rename. Since nothing behavioural changes, existing focus and DPAD-boundary tests should pass untouched. A quick check that focus events still post the focused item is enough.